The level-result screen still depends on the old UI text helper and reads the current chapter from a `GameData` field that is going away. The game scene and the in-game HUD are being moved onto a shared UI toolkit and onto `GameData`'s `currentWorld`/`level` naming, and the star-rating panel has to follow. Until it does, the result screen will not build against the updated `GameData` and UI classes. It also risks showing scores and star thresholds for the wrong world. The panel's text and layout should look the same as before.

The star-rating panel draws three pieces of text through `UiUtils.drawText`. The first is either the best-score line, when `selectedStar` is -1, or the "N分可获得M颗星" threshold line. The others are the current score and the hint text. It gets the score, the star thresholds and the best score from `GameData` using `GameData.getInstance().chapter` together with `level`. The other level-result classes (`LevelResultScene`, `StageLabel`, `ScoreDisplay`) are moving to `currentWorld` and `level`, and `LevelResultScene` to `UiKit` in place of `UiUtils`. If this panel kept the old names it would probably be the one file left holding those classes in place.

The replacement for the text helper is `UiKit.drawWrappedText`. Its parameters are canvas, paint, text, x, y, width, line height, anchor, colour and outline, in that order. That looks like the same order the existing calls already pass, so I can keep every coordinate expression and argument and only change the method name. Rewriting the panel to call `canvas.drawText` directly would lose the wrapping and the outline, and would duplicate what the toolkit already does. I still need to check that the old helper read its anchor the same way: 1 for centred, 8 for right, anything else for left. The current-score call passes 17, which has bit 1 set, so it should stay centred. The toolkit draws the stroke before the fill, so the outline sits under the text. Passing -1 for both colour and outline gives white fill and a white stroke, which should match what the panel looked like before.

For the data, I rename each `chapter` read to `currentWorld` and leave `level` as it is. This covers `getScore`, `getStarScores` and `getBestScore`. The comment notes that `starScores` needs at least three entries and a nonzero third one, because the star positions and the clip divide by `starScores[2]`. The rename does not change that, but it is still worth a quick look at what `getStarScores` returns for the first world.

Other places probably still refer to `chapter` or `UiUtils`, so I will search the whole project once these are done. A test should set `currentWorld` and `level`, then check that the panel shows that level's best score and thresholds. It should also check that choosing star index 2 produces the "颗星" line with 3 in it.